The display-state class shared by the multi-meter screen and the navigation (AMap) page is called MultiMeterViewModel2. The name is confusing: it sits next to the real MultiMeterViewModel and tells nothing about its role. Rename it to reflect that it holds display data, and update every reference so the build keeps working.

The class in app.viewmodel extends FeeSummaryViewModel. It holds observable display state: lowSpeedFlag, titleTextVisible, highlighted, and probably the GPS, speed and mode fields its doc comment mentions. MultiMeterViewModel owns one instance as displayData. The binding classes take it as their viewModel variable, and MultiMeterAMapHelper receives it as modeMeterUIVo. The "2" suffix suggests a second view model and hides that this is only the display-data holder, so I rename it MultiMeterDisplay. I keep it a subclass of FeeSummaryViewModel, because the AMap page binds it through that type. A full redesign would also be possible, but the confusion is only the name.

Every import, field type, cast and doc mention has to follow. That covers the helper's constructor parameter, MultiMeterActivityBinding.viewModel, the cast in SpeedDisplayBinding.setVariable, and setSpeedModel. I leave the variable name modeMeterUIVo alone. Layout XML that declares the variable type probably needs updating too, so I still need to check that. Behaviour does not change. Compiling is the main test, plus a check that setting BR.displayData still marks the bindings dirty and refreshes the views.